The record card state updates its editable flag and edit-flag values through a call named `b`, whose meaning is unclear. Readers can't tell how or when observers are notified. These updates should use the holder's ordinary, readable setter, with the same notification behaviour.

The state class keeps two observable holders, `editableLiveData` and `flagsLiveData`. The constructor seeds the editable value with true. Flag changes update `flagsLiveData` only when `editFlags` differs from `oldFlags`, and then call `refreshEditable`. The editable path returns early when the new value equals `editableLiveData.getValue()`. Every one of these writes goes through `b(...)`, a name that says nothing. I want the standard `setValue` instead, so the write is explicit and matches the type's public API. The constructor also depends on `IEditItemMonitor`, whose interface with its `IRecordCardEditingItem` and `IEditItemChange` types has to exist for this class to build.

I'm choosing `setValue` over something like `postValue`. A synchronous write probably keeps the early-return check correct, because a later `getValue` sees the new value right away. Deferring the write could let a repeat call slip past that check. I still need to confirm that callers run on the thread `setValue` expects. A test should check that a new state reports editable as true. Re-adding bits already in `editFlags` should neither notify nor refresh. New bits should update `flagsLiveData`. Setting the same editable value twice should be a no-op.